In the EJS file view provider, the code that trims a leaf and replaces it names its local variable `PsiElement`. That is the same name as the PSI interface, so readers mistake it for a type and it shadows the type inside that block. The wanted outcome is a clear name with no change in behaviour. This is part of a wider naming cleanup across the plugin.

When a leaf's new text is not empty, the current code builds a replacement leaf. Comments become a `PsiCommentImpl` with the same token type. Any other leaf comes from `Factory.createSingleLeafElement` with the same element type. If the replacement's class differs from the old leaf's class, the code logs "Bad leaf" with `LOG.warn`. Either way it inserts the replacement with `rawInsertBeforeMe` and then calls `rawRemove` on the old leaf. All of this is stored in a `TreeElement` local called `PsiElement`. The name matches the interface, so `PsiElement.getClass()` reads like a static call on a type. A qualified use of the `PsiElement` type inside that block, such as a static member access, would also resolve to the variable.

I'm renaming the local to `newLeaf`, which says what it is: the leaf that replaces the old one. Nothing else changes. The empty-text drop, the class check and warning, the insertion order and the removal all stay as they are, so no behaviour test is needed. Compiling is enough, plus a quick check that no other `PsiElement` reference in that scope relied on the shadowing.